The runnable class used to scroll lists back to the top has an unclear name, h0_2. That makes call sites like the friend list collector hard to read. Give it a descriptive name everywhere it is used, with no change in behavior.

Right now FriendListCollector submits the new list to the adapter. When roomRefresh is set and the binding exists, it posts `new h0_2(6, fragment)` onto the RecyclerView. Nothing about the name h0_2 says what happens. According to the class's own doc, kind 6 brings the chats page back to the top of the list after a chat screen saves its room. WordCollectHandler (kind 5) and SquareFragment2 (kind 28) build the same class. I'm renaming the class to ScrollToTopRunnable rather than wrapping it in a helper, so every construction site says what it does. The `kind` dispatch stays as it is, because splitting it into separate classes would touch much more code than a rename.

The class keeps its package, androidx.lifecycle, so only the import and the construction sites change. The constructor arguments and the post timing stay the same, including the roomRefresh and binding null checks and SquareFragment2's 40 ms postDelayed. I'll update the comment that names the class too. I still need to search for any other references, such as reflection or keep rules. A test should check that kind 6, posted after submitList, still scrolls the friend list to the top.